The wallet bridge's enum converter still reads and writes tags under a generic status-code type, while the session-lock code works with a lock reason. Lock reasons should be converted under their real type, so lock requests and invalidation records line up end to end.

Today StatusEnumConverter casts the value to StatusCode and writes its ordinal plus one as a four-byte int. On read it takes the int, subtracts one and indexes StatusCode.values(). A tag outside the valid range triggers an IndexOutOfBoundsException, which goes to ErrorReporter and yields null. The callers now speak in session terms: requestLock takes LIFECYCLE_DESTROY or EXPLICIT_LOCK as a lock reason. OptionalRecordConverter writes the invalidation's reason tag into the same slot this converter describes. Keeping the old StatusCode type here would leave the cast mismatched with what callers pass in.

The fix is to swap the type in the import, the cast, the values() lookup and the doc comment. The wire format stays as it is: ordinal plus one, four bytes. That matters because OptionalRecordConverter counts four bytes for this tag inside its 21-byte invalidation part, so the encoding has to match on both sides. A test should round-trip every LockReason constant and check the written int is ordinal plus one. It should also feed a tag of 0 and one past the count to confirm the error path still reports.